The level object's `width` field does not hold a width. It holds the horizontal scroll offset of the camera, and `height` holds the highest tile index drawn so far. These names mislead anyone reading the drawing, scrolling or test code. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `level.width` goes up and down as the player walks, rolls or rides a gate. ScrollAnimation adds and subtracts 4 from it. The background and `drawLevel` use `width/24` to pick the first map column and `width%24` to get the sub-tile pixel offset. PlayTest's own doc comment says cell i is drawn at i*24 - level.width + 48. So it is a scroll position, and `scrollX` names it honestly. `level.height` is set to 16 in `loadLevel`, and a comment describes it as the highest tile index drawn so far. `highestDrawnCell` fits it.

This is a pure rename, so every reader and writer has to move together: the canvas, ScrollAnimation, the level class itself, and the tests that set or assert the offset. In this test that means the 24 asserted after a level transition and the near-end-of-map setup of mapData.length*24 - 144 - 20. None of the numbers change. The existing assertions should pass unchanged under the new name, and that is the check that behaviour is preserved.